The test host drives the example app's native modules under Robolectric, but it cannot exercise push notifications. Nothing lets a test deliver an FCM message, hand the app a new token, or put the app in the background. The app's messaging receivers and service also cannot reach the React context through the host. We need these scenarios scriptable so push handling can be tested without Google Play services.

The host builds MainActivity, collects the non-MainReactPackage native modules into `modules`, initializes them, resumes the context, and offers a table of verbs such as "notifications", "tap" and "permission". Nothing in that table drives a background transition or an incoming push or token. The app's receivers and FirebaseRemoteMessagingService probably look up the React context through `app.reactNativeHost.reactInstanceManager`. Today that manager's current context is never set to the context the host builds, so a delivered message would find no JS side to emit to. I set `mCurrentReactContext` through ReflectionHelpers. I clear it to null before the activity is built, and set it to `context` only once the modules exist and are initialized. Setting it to null first probably keeps activity setup from reaching the instance's own context before ours exists. I could replace the whole manager, but reflection on the one field keeps the app's real host in use.

The new verbs go in the table: "background", "push" taking a map, and "token" taking a string. Their bodies live in separate extension files. `deliverPush` broadcasts the RECEIVE intent with FCM's extras. `newToken` builds the messaging service and hands it a NEW_TOKEN intent. `toBackground` marks the process as cached and pauses the activity. A test should pin down four things. A foreground push is emitted as onMessageReceived. A backgrounded notification push is flagged alreadyShown and a data-only one is not. Received ids stay pending until JS removes them, and a new token emits onTokenReceived.